The D-pad key helper, which moves focus the way the window's view root would when no view takes the key, exists as two near-identical copies: one in the TV details tests and one in the recording tests. Keep a single shared version so both suites exercise the same focus behaviour and cannot drift apart.

In the details test, `move` sends the key with `StartApp.pressKey`. If focus did not change, it calls `focusSearch` in the given direction from the previously focused view and requests focus there. Then it settles the stub app with `StubApp.settle(2)`. `TvRecordingJobsAppTest` has its own private static `press` doing the same key-and-focus step, but without the settle. The duplication is the problem, and the two copies already differ on settling.

I'll move the key-and-focus step into a public static `press(TVMainActivity, int, int)` on `TvDetailsJobsTest`. `move` becomes `press` followed by the settle, so the details tests keep their current timing. The recording test calls `TvDetailsJobsTest.press` and drops its private copy. The settle stays out of `press` because the recording test never settled, and it has to behave as before. Its assertions on the focused tab names, `recordingMeterFirstTab` and `recordingMeterSecondTab`, should still pass unchanged.